The REST response classes repeat the same fields and accessors. ForgotPasswordErrorResponse copies ErrorResponse's code and message, and SignUpResponse copies the token and account of a sign-in answer. RestClient has to special-case each error type to read its code. Error handling should treat all error answers uniformly, so that a new error type does not need another branch.

Today RestClient parses an error body into errorCls and then calls a private helper, errorCode. The helper checks whether the object is an ErrorResponse and otherwise casts it to ForgotPasswordErrorResponse to call getCode. It exists only because the two classes are unrelated copies with the same code and message fields. I am making ForgotPasswordErrorResponse extend ErrorResponse. Once every error class is an ErrorResponse, a single cast to ErrorResponse and a call to getCode is enough, so the helper can go.

I could give the helper more instanceof branches, but that grows with every error class, and the shared base type is simpler. The null check on error stays, so an empty body or a body with no code still throws RestException with "HTTP <status> without an error code". The direct cast means any errorCls passed in must now be an ErrorResponse subclass, and callers still need a look for that. A test should parse a forgot-password error body and confirm its code comes through. It should also confirm that a body with no code still raises RestException.